Registration sends the wrong street address. If a member taps Register right after changing the post code, the street from the previous post code is sent, or an empty one. If the post code cannot be found and the member types the street by hand, that typed street is thrown away and an empty street is registered. Registration should send the street looked up for the post code actually entered, or what the member typed when no lookup succeeded. Tapping Register with no salutation chosen, or hitting an error with no message, should not crash.

Right now onClickRegister starts a PostCodeTask for the entered post code and then, on the same pass, reads pc_result to decide whether to send streetAddress or an empty string at index 6 of the ten values given to RegisterTask. The lookup runs in the background, so that check only sees lookups that have already finished. The flag and street are therefore stale when the post code was just changed. Also, nothing ever sets pc_result back to false: once one lookup succeeds, a later failed lookup leaves the old street in place. When no lookup has succeeded, the branch sends "" and ignores whatever is in streetAddressET, so a hand-typed street is lost.

The fix is to decide at the moment the register request is built, after the lookup has finished. AsyncTasks started with execute() run one at a time, so a RegisterTask started right after the PostCodeTask starts only when the lookup is done. I'll reset pc_result to false at the top of PostCodeTask.doInBackground, so the flag only reflects the lookup now running. I'll always pass the street field's text at index 6, and in RegisterTask.doInBackground, if pc_result is true, replace params[6] with streetAddress. I considered starting registration from PostCodeTask's onPostExecute, or blocking on the lookup result. The first ties two tasks together and also affects the lookups that run on focus change. The second would freeze the UI thread. The serial executor already gives the order I need, and it makes the writes from the lookup visible to the next task. I should check that the app's minimum platform runs execute() one task at a time, because that is what this depends on.

Edge cases: with no salutation radio button checked, findViewById gets no valid id and selectedRBtn is null, so getText throws. I'll use an empty salutation instead. Log.i with a null message from e.getMessage() fails on its own, so both catch blocks here should wrap it in String.valueOf. The other activities' catch blocks need the same treatment. If the lookup succeeds, the looked-up street still wins over the field's text, which matches the intent that a successful lookup supplies the street.

Nothing outside this activity has to change for the street logic. The comments on pc_result and at the call site need updating to say the flag resets when each lookup starts and that RegisterTask waits for the lookup. The ten positional values and index 6 stay the same.

Tests should cover two flows. First, look up a post code that is found, then one that is not: the field clears, the member types a street, and the registered address must be the typed street, fetched back from the server. Second, after a failed registration, change the email and post code and tap Register at once, with no focus change. The registered street must be the new post code's, not a stale or empty one.